The message read-state screen crashes when the request that loads the read and unread member lists fails, for example on a network error. A failed load should leave the screen open, with the error only logged, and not bring down the app.

The chain that loads read-state data runs on Schedulers.io, observes on the main thread, and prints the stack trace in doOnError. It then calls subscribe with a single lambda, so there is no onError consumer. In RxJava, doOnError is only a side effect and does not handle the error. With no consumer, the error probably goes to the global error handler as an OnErrorNotImplementedException, which crashes the app on any failed request.

The smallest fix is to use the two-argument subscribe: keep the existing success lambda, which sets the toolbar title by messageSubType and fills unreadAdapter and readAdapter, and pass an empty error consumer. doOnError still logs the failure. I could move the printStackTrace into the consumer and drop doOnError, but leaving it keeps the change small. The adapters stay empty on failure. A test should pin down that an erroring source does not crash the activity and leaves the adapters unchanged.